The news tab has two problems with its ad filtering. Any link whose URL contains the letters "ad" anywhere is silently swallowed, so ordinary links to pages like "download" or "read" do nothing when tapped. The injected script that hides ad items also fails on pages where the list holds whitespace or text between items. Only real ad links and ad entries should be blocked, and normal news links should open again.

Both URL hooks in the WebViewClient, the string overload of shouldOverrideUrlLoading and the request-based one on Lollipop and above, return true when url.contains("ad"). That is a plain substring test, so it catches "download", "read", "loading" and many other ordinary paths. I want "ad" to count only when it stands as a word of its own, as in /ad/ or ?ad=1. Java's url.matches(".*\\bad\\b.*") does this without pulling in a URL parser, and I apply the same test to both overloads so they stay in step. There are edge cases. Underscore counts as a word character, so "ad_x" no longer matches, while "ad-x" still does. "ads" also stops matching. The test stays case-sensitive, as it was before. matches() compiles the pattern on every call. A precompiled Pattern would avoid that, but per navigation the cost is small.

The injected hideAd script walks container[0].childNodes. That list includes text and comment nodes, which have no classList, so the first whitespace node the loop reaches throws and the loop stops there. Using children visits only elements. I still iterate backwards because the list is live, and I update the doc comment to match. A test should check that download and read URLs are not intercepted, that /ad/ and ?ad=1 are intercepted, and that ad-item elements separated by whitespace are all removed.